The user community page has three tabs (posts, liked posts and favourites), but their lists never fill in. The shared list-response callback in the build only knows about a coupon's goods and the mall search's goods and shop results. Replies for the user center's lists go unhandled, and the pull-to-refresh and load-more indicators on those tabs are never closed. Each tab should show its records on refresh, append them on load more, and show an empty view when there is nothing. Its page counter should track the server's current page, and its refresh indicators should close when a request finishes.

Today the response handler's switch on the action index covers action 0 for a coupon's goods and actions 1 and 2 for the mall search's goods and shops. Each branch casts the target to its screen and either replaces or appends that screen's list. The second switch, the one that finishes the refresh or load-more for those screens, likewise stops at action 2. The class comment says the community lists are still left out of the build, and that explains the gap. Now that the user center activity exists, with its three tabs backed by CommunityListFragment, UserLikeListFragment and CommunityPublishFragment, the replies for those fragments have nowhere to go.

I am extending the same callback with actions 3, 4 and 5 rather than writing a separate callback class per fragment. The project already routes by action index. MultiActionClickListener is gaining cases 14 to 16 as the retry buttons of these same three fragments, so the list replies should follow the same pattern. Each new branch reads the data as a MediaListBean. On refresh it clears the fragment's backing list and adds data.records. It then calls showEmptyView when the list is empty and showContent otherwise, hands the list to the adapter with setDataList, and calls notifyDataSetChanged. The community lists want the empty view, not the no-search view that the mall search uses, and I will note that in a comment. On load more, an empty records list returns at once. Otherwise the branch records the current size, appends the records to both the list and the adapter, and notifies the range starting at that size. Afterwards the fragment's page field is set from data.current. CommunityListFragment and CommunityPublishFragment name that field page, UserLikeListFragment names it currentPage, and their lists are named list, dataList and items respectively.

CommunityPublishFragment's binding differs from the other two. I cast its multipleLayout to MultipleLayout before calling showEmptyView or showContent. I cast its refreshLayout to SmartRefreshLayout before closing it, which probably means those binding fields are declared with a wider type. The other two fragments' contentLayout and refreshLayout are used directly.

For completion, cases 3 to 5 each call closeHeaderOrFooter on the fragment's refresh layout and return. One call closes whichever of the header or footer is active, so I need no refresh/load-more branch like case 2's finishLoadMore. Because the empty load-more page returns before the page assignment, the page field keeps its previous value in that case. I will leave the refresh path to set it unconditionally.

Other files move in step. MultiActionClickListener gains the retry and follow/unfollow actions. CommunityUserCenterActivity sets up the tabs and reloads the user info on resume. CommunityListListener's refresh hook becomes onRefresh taking a RefreshLayout, matching OnRefreshListener, and it drops the SmartRefreshLayout import. The request sites in the three fragments probably still need a check that they construct this callback with 3, 4 and 5 respectively and the right target. A mismatch would throw a ClassCastException at the cast. The class comment must also list actions 3 to 5 as the user center's favourites, likes and posts, in that order.

A test should pin down, for each of the three actions, four things. A refresh with no records leaves the list empty and shows the empty view. A refresh with records shows the content and replaces the earlier list. A load more appends records after the existing ones in both the backing list and the adapter. The page field ends up equal to data.current. It should also check that an empty load-more page changes neither the list nor the page, and that the completion path closes the refresh layout for each of the three fragments.